Every label in the sliding internal window, like the labels in the other windows, sets its starting value with an unclear one-letter call, S0.a(...). It is hard to see what that call does, and each window has its own copy of the same setup. Readers should be able to tell at a glance that these calls set the field's initial value. The naming should be consistent across all windows. It matters because this setup block is repeated everywhere, and readable names make the screens easier to maintain.

Each label's setup in GWDFIIW_Sliding builds a WDChaineU holding "0". It passes that to S0 as a plain String through getString(), and the receiving method is just named a. The comment above the first label already says this is the initial field value and that the other labels repeat the step. So the intent is known. Only the name on S0 hides it. The same pattern shows up in the windows for sites, students, groupes, profs, channels, physic_moy, the prof_* windows and the unit windows, often several times in one file.

I'd rather rename the call to setValeurInitiale. That matches the French naming the surrounding setters already use, such as setBulle, setTypeSaisie and setLibelle. I could wrap S0.a in a local helper in each window, but that would leave the cryptic name in place and add more code. Renaming at the call site keeps the argument, the "0" string and the order of statements exactly as they are. Only the method name changes, so behaviour should stay the same. The method on S0's type has to exist under the new name. I still need to check that declaration and any other callers of a, because other files outside this window use it too.

Every occurrence has to change together, or the build breaks. That includes the nested label classes here at four spots. A test should check that each label still starts with the value "0" and keeps its libellé text, which confirms the rename did not change the setup.